The news detail screen has three problems. When a reader moves quickly between items, a slow image download from an earlier item can finish last and replace the picture of the item now on screen. The downloaded picture is also stored in the saved state on every recreation, which probably makes that state far larger than it needs to be. Finally, some article HTML, particularly text with non-ASCII or special characters, may not display correctly. The detail view should always show the current item's image, recover cleanly after recreation and render article content faithfully.

Right now `NewsDetailFragment` saves `mUrl`, `mText`, `mDate` and the `bitmap` itself in `onSaveInstanceState`, then restores all four. In `updateContent` a plain thread downloads the image straight into the `bitmap` field, or sets it to null on `ClientProtocolException` or `IOException`, and posts `runOnUI` to the handler. Nothing checks whether the item that started a download is still the one being shown. If two updates overlap, whichever download finishes last wins, and the thread writes the shared field while the UI thread may be reading it.

To fix the race, the thread will keep its result in a local variable and hand it to a Runnable posted on the UI thread. That Runnable first compares the URL captured for the request, `urlImage`, against the current `mUrl`, and returns without doing anything if they differ. Only then does it assign `bitmap` and call `runOnUI`. Because the field is written only on the UI thread, the comparison and the assignment cannot interleave with a newer update. Items with an empty URL still skip the download and leave the existing bitmap unchanged, as the comment says. Two successive items that share the same URL will both pass the check, which is harmless because the image is the same.

Saving the bitmap is of little use. After a restore the code already downloads the image again whenever the URL is non-empty, so the parcelled bitmap is kept only when the saved URL is empty. Storing a whole bitmap in the state bundle is probably heavy for little gain, so I will stop saving and restoring it and update the class comment. After recreation with an empty URL, the view will no longer get back the earlier bitmap; `bitmap` will probably just be null.

For the content, `loadData` is currently called with the charset packed into the MIME type and a null encoding. That call probably treats the data as URL-encoded, which can break on characters such as `%` or `#`. I will use `loadDataWithBaseURL` with a null base, "text/html" and an explicit "UTF-8" instead. The Robolectric assertions in the tablet home and news tests read `getLastLoadData()`, so they need to switch to `getLastLoadDataWithBaseURL()`. A test should also check that a download for an earlier URL finishing after a newer item is shown does not replace the newer image.